Across the Q&A screens, the server's success code is written as the bare literal 20000 inside each response switch. That value is duplicated and easy to mistype. If it drifts, success handling silently breaks. The handlers should all refer to the one shared definition of success that the core HTTP library already uses.

In QuestionMyFragment, the result callback switches on myQAListEntity.getCode(). The branch that updates the list is keyed on the literal 20000: it clears qaBeans on page 1 and then appends the records. The same literal appears in ExpertDetailActivity, MyQuestionActivity, RateActivity, ExpertListActivity, ProfessionExpertActivity, QuestionFragment, ReportActivity, AskActivity and AnswerActivity. I want every one of these to use BaseResult.SUCCESS from com.dorratec.lib_core.Http. That way the success code lives in one place and is not repeated per screen.

A switch case label has to be a compile-time constant. SUCCESS therefore needs to be a static final int equal to 20000. I should check its declaration before relying on it. If it matches, behavior is unchanged. I am leaving the other codes alone, such as 10013, because that is a separate cleanup. A test only needs to confirm that a 20000 response still reaches the success branch in each screen.